The name `AdErrorFactory` is used for several unrelated helpers spread across different packages: building ad error strings, mapping a manager type to a network name, hashing, concatenating strings and naming modes. A reader cannot tell what a given call does. Each helper should get a name that says what it does, and ad-show behaviour and result strings must not change.

In this interstitial listener, both onAdHidden branches report the result through `AdErrorFactory.mapType(manager.type)` with true, then clear `manager.instanceListener`. That call is not an error at all. It turns the manager's type code into a network name such as "Applovin". Reading it as an error factory makes the success path look like a failure report. `AppLovinAdManager` uses the same call on its not-loaded path, where it passes false. I am moving it to a small helper in `helpers` named for what it does, `NetworkNames.of`. It maps 1 to "Admob", 2 to "Fb", 3 to "Applovin", 4 to "Inhouse", and any other code to "NA". It is worth checking that these strings match what `mapType` returned, so callers keep seeing the same values.

Reusing the error class for this would just carry the confusion forward. So the real error strings become `AdShowError.admob` and `AdShowError.facebook`, and the hashing helper becomes `HashSteps.next`. The string concat and the mode name become inline code. Every importer needs updating, and the old `helpers` and `support` imports should be checked to make sure none are left. A test should pin `NetworkNames.of` for each known code and for the default, and check that the callback still fires exactly once per show.